The academy search has type tags, such as Shorts, that are meant to narrow the results to that one type, and a short found through search is meant to open in the fullscreen shorts player on that short. No test checks either behaviour. The search fixture also has no short, so a regression could go unnoticed: series still listed under the Shorts tag, or a short opening the wrong screen or the wrong video. I want a test that covers the whole search flow, from typing a query to tapping the short and launching the player.

The existing search test keeps its stub academy payload in a private companion object as the ACADEMY string. Its search results hold only two series: "Posture at the desk" with id 21 and "Breathe out" with id 22. Because nothing in the results has the shorts type, the type tags and the short-opening path cannot be tested against it. Because the companion is private, no other test class can reuse the payload.

I want to reuse that payload rather than copy it, so I am dropping the private modifier from the companion. Then a second class can post AcademySearchTest.ACADEMY to the stub backend, and the two tests stay on one fixture. I am adding one search entry to it: "Desk stretch", id 23, type "shorts", episode_count 0, duration 30, and series_id 21 so it belongs to the posture series. Both its title and "Posture at the desk" contain "desk", so one query brings back both types. The new third entry could change what the existing search test sees, so I still need to check its assertions and make sure they hold.

The new test is its own Robolectric class. It registers a member with the academy tab active, logs in past the PIN, waits for "Series for you", opens Search and types "desk". Both titles must show up first, which proves the query finds the short at all. Then it taps "Shorts". "Desk stretch" must still be visible, and no visible text may contain "Posture at the desk". I check the absence through visibleText() rather than by waiting, because a wait for something to vanish proves little.

Tapping the short starts another activity, so I tap with settle = false and read the intent back with waitForStartedIntent. The test checks two things: the data URI is guarda://academy-fullscreen-shorts, and the selectedVideoId extra is 23. That is the short's own id, not its series id 21 and not the -1 default. This catches the mistake of opening the parent series instead of the short. assertEquals needs its import. The stub probably returns every search entry whatever the query, so the filtering the test checks is the tag's doing on the client side, which is the behaviour I want pinned down.